Our callback classes implement local single-argument and no-argument function interfaces instead of Kotlin's standard `kotlin.jvm.functions` types. Compose and other Kotlin APIs expect the standard types, so these objects cannot be passed straight to them. They should implement the standard function interfaces.

SwitchDispatchFunction holds a kind byte and two captured values. Its invoke() casts those values and its argument, then forwards to one fixed target, which the kind selects. Today the class implements the local OneArgFunction interface. So do its siblings: ThunkDispatch uses ComposeCallback, some classes cast to TwoArgFunction, and Property extends OneArgFunction. The library code on the other side takes kotlin.jvm.functions.Function0, Function1 and Function2, so a cast such as `(OneArgFunction) target` in a branch that hands the target to RetainedEffectKt or SnapshotKt does not match what those calls accept.

I could bridge the two families with adapters. It is cleaner to drop the local interfaces and implement Function1 directly, with Function0 and Function2 where needed. For this class that means changing the implements clause and adding imports for Function0, Function1 and Function2. The cases that take function-typed values probably need their casts switched as well; I still need to check those. Every other class, interface and field that uses OneArgFunction, TwoArgFunction or ComposeCallback must move at the same time, or the casts will fail at runtime. A test should pass an instance of each kind to code that expects the standard Function1 and check that it is forwarded to the right target.